Several Robolectric test classes each simulate a command from the C++ side by calling JniOut.out and then draining the main looper. One of them keeps its own private helper for this, and the others repeat both steps by hand. Tests should share one way to do it, so they stay short and behave the same.

Today TestApp offers idle(), which runs what is queued on the main looper. ChannelTest has a private send(cmd, json) that calls JniOut.out and then idle(). NativeCommandsTest and NetMgrTest write the calls inline. Moving that helper into TestApp as a public static send lets every test import it and drop the duplicated pairs. I would rather do that than keep copying private helpers, because TestApp already holds the shared looper and launch helpers. For that, TestApp needs to import JniOut.

In ChannelTest I delete the private copy and its JniOut import. I also switch its static import from idle to send, which probably means idle is no longer called there. In NativeCommandsTest the exit dialog helper can send command 2 itself. In one test two out calls currently share a single idle(). With send, the looper gets drained after each command instead, so that test should be checked to see it still holds. NetMgrTest drops its idle import. The tests themselves act as the check, since each one needs to pass unchanged after the switch.